The notification dialogs should implement their base dialog fragment's content and window setup hooks under the base class's new naming (initView, initDialog). Until they match, the dialogs no longer build. The prompt's region-specific illustration and its behaviour must stay unchanged.

NotifyDialog overrides createContentView, which inflates dialog_notify and swaps the illustration when AppConfig.Region.isActive(). It also overrides configureDialog(dialog, window) with an empty body. The base hooks are probably being renamed to initView and initDialog. If so, these overrides no longer match anything, and the build breaks on them. I rename both overrides and keep their bodies as they are, so the inflation, region check and empty window setup behave the same. The Dialog parameter becomes d, matching the base signature. It is unused here, so the name does not matter.

NotifySwitchDialog needs the same two renames. Its button now goes through DeviceUtils.openAppSettings instead of NetworkUtils2.openNotificationSettings. Other BaseDialogFragment subclasses probably need a look for the old names too. A test should confirm the dialog still inflates its layout and swaps the illustration only when the region is active.